Image loading across the app calls Glide through single-letter methods like a(), b() and e(), plus a disk-cache constant from an unclear package. That makes each call hard to read and risky to edit. The calls should read as plain Glide requests and behave exactly as they do now.

When an AD arrives in the intent, ADActivity loads ad.getPicShow() through GlideManager.getRequestManager(this), sets the c_2.SOURCE disk-cache strategy, and puts the result into adImage. Each step uses a one-letter method. I read them from their arguments: a(String) is load, a(c_2.SOURCE) is diskCacheStrategy, and a(ImageView) is into. In the other adapters, b() is centerCrop, e(drawable) is placeholder, d(w, h) is override, and b(target) is into. I will rewrite each chain with the named methods and DiskCacheStrategy.SOURCE. I keep the order and arguments, so caching, placeholders, cropping and targets stay as they are. The branch with no ad is untouched.

Every file importing c_2 needs the same treatment, and its import must change too. I still need to confirm that GlideManager.with and getRequestManager return request types that expose these named methods. Once nothing references c_2, it can probably be removed. A build is the main check. A test should confirm the ad image still loads with SOURCE caching, and that the no-ad path still finishes.